The data-binding classes expose their view model as a public, writable field named `viewModel`. Any caller can assign to it directly and skip `setViewModel`, which is what marks the binding dirty. A view model set that way never refreshes the bound views. The field should become protected and follow the usual data-binding naming, with callers reading it through a getter. `GenuineItemBinding2` reads and writes the field throughout, so it has to follow the rename and keep working exactly as it does now.

`GenuineItemBinding2` uses `this.viewModel` in five places. Three are the two-way listeners: `inputEdit` writes into `detailAddressInput`, `firstTitleInput` into `phoneInput`, and `secondTitleInput` into `nameInput`. The fourth is the read at the top of the binding-execution method, right after the dirty flags are copied and cleared. The fifth is the write in `setViewModel`, which then sets bit `0x20L` in `mDirtyFlags` inside the synchronized block. All five depend on a field declared in the parent `GenuineItemBinding`.

Across the project the parent bindings are replacing `public ... viewModel` with `protected ... mViewModel` and a `getViewModel()` accessor. `GenuineItemBinding` probably gets the same treatment, though I still need to confirm that. Either way, this subclass will not compile until every reference moves to `mViewModel`. I could switch the reads to `getViewModel()` instead. But `setViewModel` has to assign the field directly, since there is no setter for the field itself. Sibling subclasses such as `PaymentChooseItemBinding2` and `CategoryItemBinding` are moving to direct `mViewModel` access too. So I'll use the protected field in all five places, which matches them and adds no indirection in the listeners.

This is a rename only, so behaviour stays the same. The null check on the view model before each listener writes stays. The order in `setViewModel` also stays: the assignment happens before the synchronized flag update. The `inputEdit` listener still reads the text before checking the view model, so edits made while no view model is set are still dropped. Any other code outside the binding that assigned or read `viewModel` directly also has to change, either to call `setViewModel` or to read through `getViewModel()`. I'll search for remaining uses of the old field name.

A test should do three things. First, set a view model through `setViewModel` and check that `getViewModel()` returns the same instance. Second, edit each of the three inputs and check that `detailAddressInput`, `phoneInput` and `nameInput` receive the text. Third, run with no view model set and confirm the listeners and binding execution complete without throwing.